The view-binding classes for the explore fragment and related screens look up their views through a helper class `b` in butterknife.internal, calling its method `a` for every field. Those names are unclear: a reader cannot tell from a line what lookup happens, or whether a type check is involved. Because of this, the bindings are hard to review and to match against ButterKnife's own helpers. The bindings should use ButterKnife's named internal lookup helpers. Each field must keep its view id, its declared type and its field-name label, so a failed binding still names the field.

Today the constructor of ExploreMultiJournalFragment_ViewBinding stores the target and then assigns twelve fields. Each one calls `b.a(source, id, "field '...'", ...)`. Ten of the calls pass a class literal, such as RecyclerView.class, LinearLayout.class, TextView.class or ImageView.class. Two do not: contentContainer and aboutSection, which the comment says are declared as plain View. So `b.a` is overloaded. One form only finds the view, and the other also checks the type. Nothing in the name says which is which. The only import from butterknife.internal is that single letter `b`, and it is unclear what it refers to.

What I need is for each call to say what it does. ButterKnife's Utils already has names for these two operations. findRequiredView takes the source, the id and the description. findRequiredViewAsType takes the same three plus the expected class. That matches the two shapes of `b.a` argument for argument. I will change the import to butterknife.internal.Utils. Every four-argument call becomes findRequiredViewAsType, and the two three-argument calls become findRequiredView. I do not want to wrap or alias `b`. Keeping a local helper with an unclear name would leave the actual problem in place, and the fragment files should not need to know about it. Rewriting the lookups by hand with findViewById and casts would also lose the failure message built from the description string.

The edge cases are mostly about keeping things exactly as they are. Every id must stay the same, including ones like fragment_explore_multi_journal_ll_banner_ad, whose name looks nothing like its field mLlAdLayout. Every description string must stay word for word, since it is what names the field when binding fails. The two untyped fields must not pick up a class argument. Their declared type is plain View, so findRequiredView is the correct call for them. The order of assignments and the comments stay as they are.

The same pattern appears in the other generated binding classes. These include ExploreSingleJournalFragment_ViewBinding, MultiJournalNotesFragment_ViewBinding, SingleJournalNotesFragment_ViewBinding and DownloadAipIssueFragment_ViewBinding, and probably more. They all need the same conversion. ExploreSingleJournalFragment_ViewBinding also imports a second single-letter class, `a`, from butterknife.internal. That becomes DebouncingOnClickListener, so its click-listener code needs the matching change. I still need to check any unbind methods in these files and search the project for leftover imports of butterknife.internal.a or butterknife.internal.b.

For tests, I would inflate each fragment's layout and construct its binding against it. The test should check that every field is non-null and has the declared type. A second case should use a layout missing one of the ids and assert that the failure message contains the field label, for example "field 'rvExploreButtons'". A third should put a view of the wrong type under one typed id and check that binding rejects it, not that it silently assigns it. Running that against every converted binding class would catch a wrong id or a swapped helper.